The outcomes, projects, statistics and notifications screens use plain view bindings for their layouts. Those bindings only look up views by id. They cannot carry layout variables, evaluate binding expressions or observe lifecycle-aware data. We want these screens to move to data binding so that fragments can bind state straight into the layout instead of pushing every value by hand. Existing callers must keep working: inflating with or without a parent, binding an already inflated view, and reaching every id'd view and the included tool bar through the same field names.

Today the outcomes binding is a final class that implements ViewBinding. It keeps a private ConstraintLayout root and exposes it through getRoot. Its three-argument inflate always inflates R.layout.fragment_outcomes with attach set to false, and adds the view to the parent itself when attachToParent is true. bind walks a labelled missingId block. It calls findViewById for btn_save, both chip groups, the four chips, el_view and rv_materials. For tool_bar it uses ViewBindings.findChildViewById and wraps the result with ToolBarBinding.bind. If any lookup comes back null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing in this shape can hold variables or listen to observables, so data binding cannot be added on top of it.

What I need is for the type to become the abstract base that data binding expects. It should extend ViewDataBinding, keep the same public final fields, and take a protected constructor of (bindingComponent, root, localFieldCount) plus the views, then pass the first three to super. The inflate and bind entry points stay public and keep their signatures, so fragment code that calls FragmentOutcomesBinding.inflate(inflater, container, false) or bind(view) does not change. Underneath, they now go through inflateInternal and the static bind(component, view, layoutId) with DataBindingUtil.getDefaultComponent(). I also add overloads that take an explicit component and mark them @Deprecated, because they exist only to plumb a binding component through.

I could instead keep the ViewBinding class and add hand-written setters on the fragments. That would give no expression evaluation, no lifecycle-owner wiring and no way for the layout to observe LiveData. It would also need to be repeated for every screen. Going to ViewDataBinding fixes that once per layout. The same pattern applies to the projects, statistics and notifications bindings, so I apply it to all four together to keep them consistent.

Several edge cases come with this. getRoot now comes from ViewDataBinding and returns a View rather than a ConstraintLayout. Any caller that used the narrower type, for example to reach ConstraintLayout-specific APIs without a cast, needs a look. The explicit "Missing required view with ID" failure in bind goes away. Lookup and validation move into the concrete subclass that supplies the binding logic, so a wrong layout passed to bind will probably fail differently. The attach handling moves into inflateInternal, so the behaviour of attachToRoot true with a parent should be checked rather than assumed.

Other changes are needed elsewhere. The four layout files probably need a layout root element so that data binding picks them up, and data binding must be enabled in the module build. The concrete subclass for each abstract base has to exist. ToolBarBinding is passed into the constructor as-is, so whether the included tool_bar layout and its binding also need converting still needs a look. Fragments that set a lifecycle owner or variables should do so right after inflate.

A test should inflate each of the four layouts through the static inflate and confirm that the result is an instance of the base type. Every public field, including toolBar, should be non-null. A second case should call bind on a view inflated from the same layout and get back a usable binding. A third should check that inflate with attachToRoot true adds the root to the given parent exactly once, and that getRoot returns the inflated top-level view.